The ETag is saved in two places with nearly identical code: once after a successful API response, and again when an update is stored for relaunch. The copies have already drifted in the header name they read. Both paths should store the ETag the same way, so stored ETags stay consistent.

Right now ApiSubscriber, after a response whose body has no error, calls ZalveroApiManager.getInstance().saveEtag with the final request URL and the "ETag" header. UpdateSuccessCallback repeats the same call by hand for the instance it stores temporarily, because the relaunch applies that stored copy without headers. It reads "Etag" rather than "ETag". That spelling difference is probably harmless if the headers lookup ignores case, but it shows the two copies are already drifting. The URL key also has to match exactly between the two paths.

I'll move the call into a public static saveEtag(Response<?>) on ApiSubscriber and call it from both places. A static method works because it needs no subscriber state, and the update callback holds only a Response. The wildcard type lets it take whatever Response type that callback passes. I'll swap UpdateSuccessCallback's import from ZalveroApiManager to ApiSubscriber. A test should check that both paths store the ETag under the request URL, and that nothing is saved when the body has an error.